The Trip.findAllTripsForRequester query returns trips paired with every Contact in the database, not only the requester's own contact. Callers get repeated, wrongly matched trip/contact pairs. Each trip should come back once, paired with the contact that belongs to the requesting person.

Right now the named query selects t and c from Trip, Contact, TripTravellerMap, Person and the joined personalDetails pD. It constrains the trip to the traveller map, the person, the status (not 2), the end date, the merchant and the person id. Nothing links c to anything, so Contact is a bare cartesian product and every contact row is repeated against each matching trip. pD is joined but never used. The fix is to tie the contact to the person's details with c.contact_id = pD.contact_id. That is the join the query already seems to expect. Dropping Contact from the select would break callers that read the second element of each row.

One edge case: a person with several personalDetails entries would probably still produce one row per detail. A test should create a trip for one traveller, run the query with that trip's end_date, the company's merchant_id and the traveller's personId, and assert exactly one pair. Its Contact should match the traveller's first personal detail contact_id.